The challenge detail screen still refers to the profile dialog and the prefix helper as UserProfileDialog and UsernameUtils. The project now calls these ChallengeDialog and HashtagUtils. This screen should use those names, like the other screens that open the same dialog, so it keeps compiling. Its behaviour must not change.

In ChallengeDetailFragment, the click listener on hashtagView builds a UserProfileDialog from getContext() and calls showDialog(adminUsername, getLayoutInflater()). When the challenge loads, the same view's text comes from UsernameUtils.addAtPrefix(usernameAdmin). Those two helpers are being renamed to ChallengeDialog and HashtagUtils. Call sites already use the new vocabulary: the local variable is named challengeDialog, and comments talk about a challenge dialog and a hashtag prefix. So this fragment has to switch its imports and both uses. I could keep the old names alive as thin aliases, but two names for one dialog is the confusion I want to remove. The swap is only a type name, so the constructor arguments, the showDialog call and addAtPrefix stay as they are.

The same swap has to happen in ChallengeDialogs, FriendsBlockedAdapter, FriendAdapter, PublicationAdapter and FriendsAdapter. FriendsAdapter also needs its key constants read from FriendRequestsFragment. I should still look for any other callers before the old names go away. The test is a clean build, plus a check on this screen that the admin label still shows the prefixed username and that tapping it opens the dialog for adminUsername.